Several identifiers in the SDK are misspelled or break Java naming conventions. The static accessor for the last GPS fix is spelled getlastGpsLocation, with a lowercase "l" after "get". The operator field on trigger conditions is spelled cOperetor, and local arrays are named aray. A listener parameter is called cont, and a local variable is written in constant style as USER_AGENT. These names are confusing to read and search for, and the GPS accessor is public API that callers must type. Please fix the spellings and casing across the codebase. Behaviour must not change.

In the trigger code, Trigger reads the last GPS fix through GpsManager.getlastGpsLocation(). If that returns null while a location check is required, the trigger cannot hit. TriggerCondition stores its node kind in a public int named cOperetor. Per its comment, 0 means leaf, 1 means $and, 2 means $or, 3 means $seq, and -1 means unparsed. The constructor sets this field, evaluate and setHitFlag switch on it, and makeHitJson reads it on the children to decide whether to write a leaf's cTriggerIndex or to recurse. The $and and $or branches of the constructor also name their JSONArray local aray. The $seq branch already uses array.

None of this is a logic fault. It is a set of typos and convention slips that make the code harder to read and grep. Someone searching for "operator" or "getLastGpsLocation" finds nothing. The only name an outside caller must type correctly is the public static accessor on GpsManager, so that rename carries the most weight.

I considered keeping the old accessor as a deprecated forwarding method so that outside callers would not break. The callers I know of are all inside the project: Trigger, EventLog's createCurrentLocationDictionary, the getLastLocation override in JBCPScanService, and BleScanner's event construction. So I plan a clean rename and will update every call site together. Any integrator code outside the project that calls the old name will fail to compile. That is a visible break rather than a silent one, and it is worth noting in release notes. The cOperetor field is public but belongs to a package-private class, so its reach is probably limited to the package. I still need to search for any other reader of it.

In TriggerCondition the rename has to be complete. That covers the constructor assignments, both switch statements, and all the child checks in makeHitJson. A missed spot would not compile, so the compiler acts as the check. The meaning of the values does not change. Leaves whose trigger id matched nothing still hold -1 in cTriggerIndex, and evaluate and setHitFlag still skip them. Renaming aray to array in the $and and $or branches is safe because each branch is its own scope and the $seq branch already declares its own array. I will leave the null-handling of optJSONArray exactly as it is, since this task is only about names.

Elsewhere, EventLog builds a user-agent string into a local named USER_AGENT, which reads like a constant. I will make it userAgent and pass it to CustomKinesisStreamRecordSender. The EventLogListener.onSend parameter cont becomes count. Parameter names in an interface do not bind implementers, so existing listeners keep working. The javadoc above the listener describes the second argument, and the new name matches it better. Other files may hold the same misspellings, and I will sweep for them too.

A test should confirm that behaviour is unchanged. Parsing a nested condition, for example an $and whose children are an $or and a $seq, should give the same operator values as before. The output of makeHitJson should be identical, including leaves written as cTriggerIndex and -1 for unmatched ids. Trigger should still return false when getLastGpsLocation returns null and a location check is required. Beyond that, a full build of the project is the main check that every call site of the accessor moved.